The text helpers in this file are typed against unclear local types: the pointer position is a `jq6`, and search terms are cast to a local `Decoration`. Callers already hold the real Compose `Offset` and `AnnotatedString` values. Hit-finding and highlight code should accept and read those types directly, so it fits the rest of the text code.

Today `findMatch` takes a `jq6` and reads its `packedValue` as the pointer position. The highlight code maps each search term by casting it to `Decoration` and taking `.text`. Elsewhere the same values are being retyped: `ChatStateHolder`, `TaskRunnable`, `TransformedText` and `SelectionController` now carry `AnnotatedString`, and `Decoration` becomes a Kotlin helper object whose only shown member is a `create` factory. After that, casting a term to `Decoration` no longer makes sense, and the terms callers pass are probably `AnnotatedString` values.

I change the parameter to `Offset`, whose `packedValue` is a long just like before. The term cast becomes `AnnotatedString`, reading `.text`. Only the types move; the logic stays as it is. Every caller of `findMatch` still needs a look to confirm it already passes an `Offset`. `StateUpdateTask` still declares a `Decoration` local assigned from an `AnnotatedString` cast, and that also needs checking. A test should check that a pointer `Offset` inside a layout still hits the same match, and that a list of `AnnotatedString` terms yields their plain strings.